The activities that page through images name their ad helper `Intertialshow`. The name is misspelled and not in camelCase, so it is hard to search for and read. It should be renamed consistently in both activities without changing when or how the interstitial ad appears.

In TwoActivity, the tap handler advances the viewpager, wrapping to page 0 when `nextPage` equals `ma.getCount()`. In both branches, when `AdsPosition == 8` it calls `Intertialshow()` and resets the counter to 0. That method shows `mInterstitialAd` only if `isLoaded()` returns true, so the reset happens even when no ad appears. ThreeActivity has the same method name and the same call pattern. The only problem is the name itself. `showInterstitial` is clearer and follows Java conventions.

I'm doing a pure rename of the public method and of both call sites in each activity, and I'm not touching the counter logic. I could merge the duplicated calls in the two branches, but that would change structure in a cosmetic edit. Because the method is public, I still need to search the project for any other callers of the old name. A test should check that the eighth tap still calls the show path only when the ad is loaded and that the counter always resets to 0.